FunctionTransform is meant to handle corrupted DataStore data, but it implements an interface and method with unclear names, so it is hard to tell what it does. It should read as a DataStore corruption handler, with a method that accepts the corruption exception, while still delegating to the wrapped function.

Right now FunctionTransform implements OooO0OO_2. Its single method, OooO00o, takes an OooO0O0_2 and returns whatever the wrapped Invokable produces for that input. From how it is used, OooO0OO_2 is probably DataStore's CorruptionHandler and OooO0O0_2 its CorruptionException. I want the class to implement CorruptionHandler directly so the purpose is clear. Because handleCorruption is a Kotlin suspend function, its Java form takes a Continuation as a second parameter, so the override needs that parameter too.

The function finishes without suspending, so I can ignore the continuation and return the invoked result directly. I keep the body as is rather than wrapping it in a coroutine builder. Other code that names the two unclear types probably needs the same switch, and that still needs a look. A test should check that handleCorruption passes the exact exception to the function and returns its result unchanged.